In POS payment mode, the payment result screen can show up twice for one order. Polling for the payment result starts in onResume and again when the barcode image finishes loading. A single payment should give exactly one result screen.

In the POS branch, imageUrl is built locally from ReceiptUrl.getPosCode plus the payment order. The existing comment says that because of this, polling can start in onResume. The same branch also passes an ImageCodeListener to displayImage. That listener probably starts polling again once the image has loaded, so a second poll runs beside the first, and both can end by opening the result screen. The fix is to drop the listener for posImage and leave onResume as the only place polling starts. I'll also reword the comment to say polling should not start from the image load as well.

Other payment modes may still depend on ImageCodeListener, since their URL probably arrives later, so I'm leaving those paths alone. It still needs a look whether onResume's start is guarded against running again when the activity resumes. A test should pin down that one POS payment opens exactly one result screen, even after the image loads.